ProgressEventLambda does not build. It uses the Kotlin coroutine types without importing them, and its `create` override does not match the coroutine library's signature. I want it to compile against the standard coroutine classes so the "progress_" event for lastVisible is logged when the lambda is invoked.

The class extends SuspendLambda and implements Function2. Right now it names Continuation, CoroutineScope, Unit and the other coroutine types with no imports, so none of them resolve. `create` is declared as taking the Continuation first and the value second, and `invoke` calls it in that order. The library's `create` takes the value first and the completion second, so the `@Override` on `create` fails as well. I will import the kotlin and kotlinx types the body relies on. ResultKt and CoroutineSingletons are probably used in `invokeSuspend`, so I import those too. I will also swap `create` to (Object value, Continuation completion) and fix the call in `invoke` to match.

Keeping the old order and dropping `@Override` is not an option. That would leave the library's own `create` un-overridden, and anything that goes through it would not get a new ProgressEventLambda. ExpandDetailCoroutine is getting the same parameter order. FilterRefreshCoroutine and SuggestionsLoader still pass the continuation first and need a look.

A test should check three things. Invoking the lambda returns Unit. It logs exactly one "progress_" event carrying the lastVisible id. `create` returns a new instance that holds the same `$lastVisible`.